In the bang selection screen, both background requests signal a network failure with a bare -1, and each result handler matches that same literal to show the network-error toast. The sentinel is duplicated by hand and loosely tied to the response type's own codes. Failure reporting should use the project's shared network-error code so the two sides cannot drift apart.

Today both AsyncTasks in this activity catch IOException in doInBackground and return -1. Otherwise they return the response's code. The matching onPostExecute switches then have a case -1 that shows common_network_error next to the 400 and 401 cases. Nothing ties the producer to the consumer except a comment saying -1 is the network-failure code. If the project's convention for that code changes, these literals quietly stop matching and a network failure would fall through to whatever default handling the switch has. Response already carries a NETWORK_ERROR code, so I'll return and match on that in all four places rather than adding a local constant that would just duplicate it.

Because it is used as a case label, Response.NETWORK_ERROR has to be a compile-time constant (static final int). I still need to check its value. It probably equals -1, but it must not collide with 400, 401 or any other label in these switches, or the switch won't compile. The existing comment stays accurate only if the value really is -1, so it needs a look too. A test should force an IOException in each task and assert that the network-error toast is shown, not the params-error or auth handling.